The two offer pagers in OffersPagerFactory pass their pages through ScreenCoroutine, a general dispatcher keyed by numeric cases (2 with 9, 2 with 10). Both cases only return the page list unchanged, so the pagers depend on cart code and on numeric case codes to do nothing. Both pagers should keep returning the same pages without depending on that class, so the paging path reads plainly.

Right now getPager and the feed pager both build an ApiPagedLoader and hand it ScreenCoroutine(2, 9) or ScreenCoroutine(2, 10) as the onItems step. Per the existing understanding, cases 9 and 10 just return the list they get. So the only cost is coupling: the data layer imports app.cart.ScreenCoroutine, and a reader has to decode the numbers to learn that nothing happens to the items. ApiPagedLoader's onItems is typed as a nullable suspend function from List<T> to List<T>.

I'll pass an identity lambda, { list: List<Any> -> list }, in both places and drop the import. Passing null is an option the signature suggests. But whether ListPagingSource treats a null onItems the same as an identity step still needs a look, so the explicit lambda is the safer choice. I'm keeping pageSize and onEmpty as null, leaving the meta sharing and PagingConfig untouched, and adding a short comment that links each lambda to the case it replaces. A test should check that both pagers emit the API items in order and unchanged, and that loader.meta holds the first page's meta.